The favorites screen no longer compiles. FavoriteFragment passes a named argument to FavoriteAdapter that the adapter probably doesn't declare, and its superclass doesn't match how the other entry-point fragments are being set up for Hilt. The screen must build again, with deleting a favorite working as before.

FavoriteFragment builds its FavoriteAdapter with a named lambda, onDeletePressed, that forwards the address to viewModel.deleteFavoriteItem. The adapter's constructor parameter is probably called deleteAddress, so the named argument doesn't resolve. I'll rename the argument rather than the adapter parameter, because other callers may already use that name. The lambda body stays the same. As the KDoc says, deletion goes through the view model and the visible rows change only when favoriteList emits. The fragment also extends BaseFragment<FragmentFavoriteBinding> directly. SearchLocationOnMapFragment, StandardPriceFragment and PaymentFragment are moving to their Hilt_ bases, and each passes the binding inflate reference straight through. I'll make FavoriteFragment extend Hilt_FavoriteFragment the same way and keep the @AndroidEntryPoint annotation.

Other files have the same kind of problem, such as named arguments for popups and view-model calls that don't match their declarations. Those are fixed separately. I still need to check that no other caller of FavoriteAdapter uses the old name. To verify, the module should compile, and deleting a row should call deleteFavoriteItem once with that address, with the list changing only after favoriteList emits.